The refer-and-earn presenter does not stop its network requests when its screen is destroyed. Calling `destroy()` has no effect on running work, so results can still be delivered to a UI that is already gone. Ending the presenter's lifecycle should cancel every request it still has running, and one failing request must still not cancel the others. The generated share text has two faults as well. When the invite text is missing, it comes out with a literal "null" in front of the hashtag. Social shares also get an HTML line break that shows up as raw markup.

The presenter's `scope` is a property getter that builds a new `CoroutineScope(SupervisorJob() + Dispatchers.ui)` each time it is read. Every request therefore launches into its own throwaway scope. Every `finally { destroy() }` block, and every lifecycle call to `destroy()`, then cancels yet another fresh scope that owns no jobs. The in-flight coroutines are never reachable, so lifecycle teardown cancels nothing. The comment on `destroy()` admits it only cancels "the scope returned by the getter at the moment of this call", which is exactly the bug.

I'm making `scope` a single stored property created once with a `SupervisorJob`. `destroy()` then cancels one real scope and every child launched in it. The supervisor job still keeps a failing request from cancelling its siblings, which the old per-call scopes were meant to guarantee. One alternative is to keep a per-call scope and record each `Job` in a collection to cancel later. That is more bookkeeping for the same result, since structured concurrency already gives me it through one parent.

With a shared scope, the `finally { destroy() }` blocks in every request method become harmful. Today they do nothing. Afterwards, the first request to finish would cancel all the others and leave the scope dead for good. So they all have to go: getReferCode, the wallet pax detail, dynamic link, cashback history, send invite, update refer code and wallet transaction calls, and the second refer-code path. Once a scope is cancelled it stays cancelled. If anything reuses this presenter after `destroy()`, later launches will not run, so I should check that callers create a new presenter per screen. Every `catch (e: Throwable)` also catches `CancellationException`. Cancelling on destroy will therefore still call the Error callbacks on the UI dispatcher. That behaviour stays as it is, and how callers handle it after teardown needs a separate look.

In the share text builder, `inviteText` is a nullable chain ending in `replace("Refer:XCVBSD", "")`. When the referral content or its invite text is missing, the else branch hands back null. `textDetail + "<br /> #EaseMyTrip"` then uses `String?.plus` and writes "null" before the suffix. Adding `.orEmpty()` to the chain makes a missing invite text contribute nothing. The dynamic-link branch probably interpolates `inviteText` into its template as well, so it stops printing "null" there too. `textDetail` keeps its `String?` type, so I'll also apply `orEmpty()` at the concatenation to cover both paths.

The `isSocialShare` parameter is taken but ignored for the suffix, which always uses an HTML `<br />`. Social apps show that as raw text. So the suffix becomes "\n#EaseMyTrip" for social shares and stays "<br /> #EaseMyTrip" otherwise. I'll update the comments to match: the scope comment, the per-call launch comment, the else-branch comment and the `destroy()` KDoc.

Tests should start two requests with a repository that suspends, call `destroy()`, and check that neither reaches its success callback. Another test should fail one request while a second one running at the same time still reports success. One more should confirm that a finished request no longer stops a later one. For the share text, a null `referCodeResponse` should give exactly the suffix with no "null". The social and non-social cases should each produce the right separator. An invite text containing the token more than once should have every occurrence removed.